When a project has no subject groups, the subject selector in SubjectsUtil keeps showing groups, subgroups and subjects left over from whatever was loaded earlier. It also misbehaves when nothing is selected in the group or subgroup list. Switching to an empty project should show empty lists throughout, so users never pick a stale subject that belongs to another project.

Right now updateGroupList only rebuilds garray and calls groupList.setListData when project.getSubjectGroups() is non-empty. An empty project leaves the old array and the old list contents in place. The subgroup filter then compares temp.getGroupId() against group.getId() with no null check. With no selection, that throws inside the try, and the catch leaves sgarray and the subgroup list untouched. The subject filter has the same problem with subj.getSubgroupId() and a null subgroup. So the stale data comes from two places: the empty branch is missing, and the null dereference is treated as "keep what you had".

I'll add an else branch that sets garray to an empty SubjectGroup array and pushes it into groupList. I'll also guard both filters with group != null, so a missing selection produces an empty list and doesn't throw. I could catch the null earlier and return, but that would skip the chain through the subject list to sendMessage, and the comment says that chain is what keeps the three lists consistent. Letting the loops run and produce empty arrays keeps the chain intact. A test should load a project with no groups after one that has groups, and check that the group, subgroup and subject lists are all empty and that nothing throws.